When a score is highlighted in the score screen, the code sets white text by parsing the hex string "#ffffff" at runtime, and it does this twice. Use the platform's built-in white colour instead so the intent reads plainly and no string parsing happens for a fixed colour.

Right now, in ScoreActivity, the selected score's TextView (looked up through getIdentifier with "txtScore" plus the score number) gets its colour from Color.parseColor("#ffffff"). A bit further down, the overlay TextView created for the same score does the same. Both resolve to opaque white, so the colour on screen is already correct. The issue is that a constant value goes through string parsing on every call, and a literal hex string is harder to scan than a named colour.

Color.WHITE is the same opaque white int, so swapping it in at both call sites does not change what is drawn. Adding a colour resource would be another option, but nothing else in these lines suggests theming is needed, so the framework constant is the smallest fix. The text sizes, bold typeface and gravity stay as they are. A check should confirm that both tvScore and tvOverlay still report white as their current text colour.